The chat input presenter no longer builds against the updated APIs it depends on. Several accessors on the view, the danmu send response and the danmu privilege info are now exposed as functions rather than properties. The event binder type now takes a type parameter. The RxBus registration call now has a readable name. Other modules, such as the gift and lucky-bag ones, are being moved to the same APIs. This presenter needs the same treatment so the project compiles again, without any change to how danmu sending, privilege loading or chat-send events behave.

The presenter reads `isDanmuChecked` and `isEmotionPanelVisible` from the view as properties. It reads `result` and `message` from the danmu send response, and `extendInfo` from the danmu privilege info, in the same property style. It declares `eventBinder` as a bare `EventBinder`. In `EventBinderProxy` it subscribes to `LiteChatSendMessageEvent` through `RxBus.getDefault().a(...)`, a name whose meaning is unclear. The dependencies now expose these members as plain functions, `EventBinder` is generic, and the registration method is `register`. Every one of these sites fails to compile.

I am fixing the call sites only, not adding property-style wrappers on the other side. The sibling modules are being moved the same way: `EventBinder<GiftSendResultController>`, `EventBinder<AreaArGiftOFModule>` and so on. Keeping this presenter consistent with them is simpler than shimming. So `isDanmuChecked()`, `isEmotionPanelVisible()`, `getResult()`, `getMessage()` and `getExtendInfo()` become function calls. The binder field becomes `EventBinder<ChatInputPresenter>?`, which matches the `EventProxy<ChatInputPresenter>` the proxy already extends. The RxBus call becomes `register(LiteChatSendMessageEvent::class.java, true)`, keeping the same event class and the same `true` argument, and still subscribing `mProjectConsumer`.

The point is that nothing observable changes. `isPopVisible` still requires a non-null view with danmu checked. A response whose result is 0 still goes down the barrage report path and updates the danmu message views. Any other result still passes the response message to `showMsgAndClear`. The input is still dismissed after any server reply and not on request failure. The privilege info still feeds `nobleDanmuLink` from the "noblePopUrl" key and `danmuEmptyTip` from "barrageEmptyReason". `guardDanmuUrl` and the rest stay as they are. The `compareAndSet` guard still keeps the subscription to a single registration per proxy. In `sendDanmu` I only change the call form of the emotion-panel check; what that line is meant to do probably deserves its own look later. Other files that still use the old names need the same treatment, and that still needs a project-wide check.

A test should confirm the code builds, then cover behaviour. A danmu response with result 0 should trigger the update path and not `showMsgAndClear`. A non-zero result should pass the response message to `showMsgAndClear`. Privilege info carrying both extend keys should land in `nobleDanmuLink` and `danmuEmptyTip`. Posting a `LiteChatSendMessageEvent` after `bindEvent` should reach the presenter exactly once, even if `bindEvent` is called twice.